The sell-car form says "我要卖车提交成功" and closes the moment the commit button is pressed. It does this before the upload has run at all. If the server can't be reached, or the connection breaks off, the user is still told the sale was submitted, and the form and everything typed into it are gone. The buy-car form has the same flaw. The success message and the closing of the form should depend on the upload actually succeeding. A failed upload should be reported as a failure, and the form should stay open with its input intact so the user can retry.

Right now onClick calls handler(), and when it returns true it shows the success tip, logs, and calls finish(). handler() returns true as soon as it has built the query string and started HandlerBuyCarTask. It does not wait for the upload to finish. Inside doInBackground, the reply from receiveData.addData is discarded and the list field is returned. onPostExecute only dismisses the waiting dialog, so nothing ever looks at the outcome. A failed upload on the background thread never reaches the UI.

The fix is to move the user-facing result into onPostExecute, since that is the first point where the outcome is known. onClick will just call handler(). doInBackground will return the addData reply wrapped as a single-element list. It will return null if addData throws, which is probably what happens when no connection can be made at all. An empty reply means the connection dropped partway. onPostExecute treats both null and an empty first element as failure: it toasts "我要卖车提交失败，请反馈意见" and does not finish. Otherwise it shows the success tip, logs, and finishes. The dialog is dismissed before either branch. Catching inside doInBackground is better than letting the exception escape, because an exception there would crash the task rather than reach the UI.

BuyCar gets the same treatment, with its own failure text. The tests will need an offline helper that points the server port at a closed socket. The existing success tests must wait for the form to finish instead of asserting right after the click. A failure test should pin down four things: the failure toast appears, the form is not finishing, the dialog is closed, and the typed fields are still there.